Our network-facing repositories switch threads through several different scheduler helpers, each pulled from its own package: rxutil.RxUtils.transformer() in the Sona room repository, app.util7.RxUtils.subToMain() in the stream repository, common.rx.RxUtils.applySchedulers() together with a custom Observable2 type in the room API, and a separate scheduler.RxSchedulers elsewhere. Callers can't tell whether these behave alike, and every place depends on a different utility module. We want all these request chains to use the one scheduler helper that the networking library itself provides, so threading behaviour is uniform and these scattered helper dependencies can go.

In SonaRoomRepository every public method follows one shape: obtain SonaService through ApiServiceManager, call an endpoint such as sendMessage, fetchPollChannel, fetchMessageSecret, fetchMemberCount or fetchStreamUserSig, map through ResponseFunc, and finish with .compose(RxUtils.transformer()) from rxutil before returning a Flowable. The AppMethodBeat.i/o markers wrap only the building of the chain. So the only threading decision in this file sits in that last compose call, made the same way in about a dozen places, and this file is one of several that pick a different helper for the same job.

The reason to change it is consistency and dependencies, not a visible bug here. The stream repository uses app.util7.RxUtils.subToMain(), RoomApi uses common.rx.RxUtils.applySchedulers() and returns Observable2, and another Kotlin file imports scheduler.RxSchedulers. The networking library in com.elralix.net already owns ApiServiceManager, RequestParam and ResponseFunc, so the natural home for the scheduler transformer is com.elralix.net.lift.RxSchedulers, using ioToMain(). With every chain composed the same way, thread handling is uniform and the older helper packages stop being needed by this code.

I prefer swapping in the library helper at each call site over inventing a local private transformer in this class; a local wrapper would just be a fifth variant. I also keep each method's own compose call rather than folding all the requests through one shared builder, since the methods differ in parameters, and one of them runs an extra map that returns an empty string before composing. The only edit per method is the transformer; the ResponseFunc mapping, the request parameters and the tracing markers stay as they are.

The edge case I need to respect is semantics. ioToMain() suggests subscribing on the IO scheduler and observing on the main thread; I probably assume rxutil's transformer() did the same, but I should check its body, because if it used a different subscribe scheduler or added error handling, callers relying on that would shift. It also has to be a FlowableTransformer, since these chains are Flowables; an ObservableTransformer would not compile here. For the fetchMessageSecret path with YppCacheStrategy and its timeout, and the method with the extra map, the transformer still sits last, so the final map stays in the same place relative to the thread switch.

Beyond this file, the same swap applies in the stream repository and in RoomApi, where Observable2 has to become io.reactivex.Flowable in the return types of fetchStreamState and fetchRoom. That changes public signatures, so every caller of those two methods needs a look to make sure it does not depend on Observable2-specific methods. The Kotlin file with scheduler.RxSchedulers only needs its import repointed if method names line up. After the sweep, remaining references to rxutil, app.util7, common.rx and scheduler should be searched out before any build dependency on them is dropped.

For tests, the useful pin is threading: with RxJava plugins overriding the IO and main schedulers, subscribing to a method such as fetchMemberCount should run the service call on the IO replacement and deliver onNext on the main replacement. A mocked SonaService returning a canned response also confirms ResponseFunc still unwraps the value, and a compile check covers the RoomApi signature change for its callers.